The message builders in this SOAP conversion code declare their locals at the top of the method as null and assign them lines later. genSoapMsg in JavaBean2ThreeEssMsg is one such method, and the same pattern shows up in the sibling builders and helpers. The result is noisy and harder to follow, because every variable appears twice and sits far from its real value. I'd like these methods tidied so each variable is declared where it is first given a value. Behaviour and the generated messages must stay exactly the same.

In genSoapMsg, root, headElem, bodyElem and soap are declared together as null at the top. soap is assigned on the next line. The other three only get a value once the root QName, the head, and the body QName are built, and bodyQName is itself declared null and set a few lines later. None of them is read before its first real assignment, and none is ever reassigned, so the null declarations do no work. I'll fold each declaration into its first assignment: soap from messageFactory.createMessage(), root from soap.getSOAPBody().addChildElement(rootQName), headElem from the head QName, bodyQName from root's namespace and prefix, and bodyElem from root.addChildElement(bodyQName).

I'm keeping the explicit types rather than restructuring the method. The order of addChildElement calls decides element order under root: the head goes in first, then UNI_BSS_BODY. Moving declarations must not move those calls. Nothing branches between declaration and use here, so no variable has to stay visible across a block. That differs from JavaBean2Soap, where databuf only exists inside the if branch and can move in there.

The same tidy-up goes into JavaBean2Soap and JavaBeanAndSoap. The plan is to apply the same treatment to the temporary-then-return locals in AtomCommUtil and the redundant class qualifiers in JavaBean2Http. The schema lookup comment about the class-annotation key versus serviceName stays as it is. A test should build a message for a known bean and check that the serialized SOAP is unchanged: root under busi, head first, UNI_BSS_BODY after it in root's namespace.